The month-count helper in DateUtils returns the difference between two months. For example, November to February of the next year comes out as 3. The month-ticket (CreditYP) count needs both the first and last months included, so the same span should give 4. Fix the count to match.

Today the method parses both dates with the shared formatter and ignores the day of the month. It counts each year of difference as 12 months and adds the difference in the MONTH fields. It then returns the absolute value of that sum. That is a pure difference: the same month gives 0, and November to February of the next year gives 3. The month-ticket logic counts months inclusively, so every result is one short. A month ticket bought for the current month would count zero months.

The smallest fix is to add one after taking the absolute value, so the count still does not depend on which date comes first. The same month then gives 1, and November to February gives 4. I'll also update the Javadoc and the inline comment to describe the inclusive count. Every caller that expected the old difference still needs a look, because each of them now gets one more. A test should pin down the same month giving 1, the year-crossing case giving 4, and swapped arguments giving the same result.